The WeChat pay checkout test has to fake the WeChat SDK before it can run. It swaps out the SDK's API factory with a hand-built proxy, because the SDK's own classes cannot load on the test JVM. The workaround is fragile and specific to this one test. Any other test that reaches WeChat pay would need the same trick. The SDK should just work in unit tests and report that no WeChat client is installed, as a real device without WeChat would, so tests can use the real code path.

Right now CheckoutTest declares a Robolectric shadow, NoWeChatClient, for com.tencent.mm.opensdk.openapi.WXAPIFactory. Its createWXAPI returns a java.lang.reflect.Proxy of IWXAPI that answers false to every boolean method and null to everything else. The pay test opts in with @Config(shadows = NoWeChatClient.class). The shadow's own comment explains why it exists: the SDK's classes lack the stack maps the test JVM's verifier wants, so they cannot run at all. That is a class-loading problem. Per-test shadowing only hides it, and it will come back for any test that touches WeChat without the shadow.

The fix belongs where the SDK reaches the test classpath, probably in the build setup. That part lives in other files, so I still need to check how the SDK artifact is supplied to unit tests and whether its classes can be made to verify there. The existing remark about stack maps suggests reprocessing or verification settings as the fix, and I'll confirm that before relying on it. Once the real WXAPIFactory loads, the real SDK on a host without WeChat should find no client, which gives exactly the behaviour the shadow faked. Keeping the shadow would mean the test never exercises the real factory, so I'd rather drop it.

In this file, the shadow class, its @Config usage and the imports only it needed (Context, IWXAPI, Proxy, Implementation, Implements) all go. The test keeps a short comment saying the host has no WeChat client, so pay answers unpaid. The test itself, weChatPayLeavesTheOrderUnpaidUntilTheTestMarksItPaidThenItMovesTabs, stays the same. It should now pin down that the unshadowed SDK leaves the order in the to-pay tab until the test marks it paid. I need to confirm the real SDK returns false rather than throwing when no client is present.